The update test only checks that some activity was started with the package-archive MIME type. It never checks that the install screen is handed the APK that was just downloaded, so handing over a stale or wrong file would go unnoticed. The test should pin down that the installer receives the freshly written file.

Today the test waits until m.getApkFile() names a file ending in "_2.6.0.apk" and checks that its bytes are "PK-apk-bytes". Then it waits for a started activity and asserts only that the intent's type is "application/vnd.android.package-archive". Any install intent with that type passes, even one whose data points at some other file or has no data at all. So the test says nothing about whether the downloaded file reaches the installer.

I'll take the started Intent once with getNextStartedActivity(), keep the type assertion, and compare install.getData().getLastPathSegment() with m.getApkFile().getName(). Comparing only the last path segment, not the whole URI, avoids depending on whether the app builds a file URI or a provider URI. In either case the segment should probably be the file name. If getData() is null, the test fails with an exception, which is fine because that is itself a failure to hand over the file.